The Volley request code across the app builds POST requests by passing the raw number 1 as the HTTP method. Readers have to know Volley's numbering to see these calls are POSTs. The method should be stated by name, with behaviour unchanged.

In this activity, two StringRequest constructions (around line 580 and line 1529) pass the literal 1 as the method. The comments above them already say "Generating the POST request", and 1 is POST in Volley's numbering. The same pattern shows up in many other activities, fragments and adapters. I'll swap the literal for Request.Method.POST, which has the same value. Wire behaviour stays identical, but the intent becomes readable and typos like 0 or 2 become less likely. I'm not going to restructure these callers into a shared helper. That would be a larger refactor with more risk than this cleanup needs.

Here the declarations are already typed as Request, so the import is probably already present. Any file that only imports StringRequest still needs an import of com.android.volley.Request added; some sibling files need exactly that. I'll also check the not-yet-touched callers for other bare method literals. Because the constant equals 1, a compile is the main check. A request-capturing test could confirm each call still sends POST.